The help center screen has three problems. Tapping the tips entry crashes the app on devices where nothing handles the tips quick-app link; it should fail quietly and leave a log line. When the navigation data has two or more fewer entries than the navigation bar has slots, only one spare slot gets hidden, so empty slots stay visible. And once one help center instance has trimmed the navigation, every later instance in the same process starts with the shortened set and cannot show all slots again. Each opening should show the right number of slots.

Today `openTipsApp` builds an ACTION_VIEW intent for the hap scheme and calls `startActivity` directly. The existing comment admits that this throws when no handler exists. On a device without the quick-app runtime, the uncaught ActivityNotFoundException takes down the fragment. I want to catch exactly that exception and log it with `Log.w` under `TAG`, so the tap becomes a no-op. I am not adding a resolve-before-start check: the catch covers the same case with less code and no package-visibility concerns. Catching only ActivityNotFoundException keeps any other failure visible.

In `updateNavigation`, `goneDataId` is set to the last index only when `list.size() < navItems.size()`. The hide-and-relayout block then runs once under an `if`. So the bar sheds at most one slot per call, even when the data is shorter by several. I want to turn that `if` into a `while` and recompute `goneDataId` at the end of each pass: the last index again if the list is still shorter, otherwise -1. The existing `> 0` test stays as the loop guard, so index 0 is never hidden and a single remaining node is kept. For this to end, the loop body has to shrink `navItems` on each pass. The static field's comment says updateNavigation may shrink it, which is probably that removal, but I need to confirm the body actually removes the node. Otherwise the recomputed index never changes and the loop never exits. With an empty list the loop stops when one slot is left, which matches the current rule.

The third problem comes from `navItems` being static. `setupViews` only fills it when it is empty, so a list trimmed by one instance stays trimmed for every later fragment. The next screen that has more data than the last one cannot bring its slots back. I am keeping the field static and not turning it into an instance field, because other code may rely on it. Instead I will clear it right before the fill in `setupViews`. The `size() <= 0` guard then always passes after the clear. It is harmless, so I am leaving it. Both comments, the javadoc on the field and the line comment at the fill site, need rewording so they no longer describe fill-once behaviour.

Nothing outside this file should need changes, since the method signatures stay the same. I should still check whether anything else reads `navItems` between `setupViews` and `updateNavigation`, because it now gets reset on each new content view.

Tests should cover three things. Tapping the tips entry with no hap handler must not crash and must log a warning. A list two or more shorter than the slots must hide that many trailing slots but never slot 0. A second fragment instance, created after a first one trimmed the navigation, must start with every slot available again.